Two conversion behaviours have no regression coverage. When a DTD mixes a prefixed element whose prefix the namespace map file does not mention with an unprefixed element, both should land in the same no-namespace schema, with the prefix dropped from the element name. And when several Java classes are converted together and one of them is also reached as a property type of another, it should still get its own top-level root element. Both cases should be pinned by tests so that later changes cannot quietly break them.

The conversion test class already exercises DtdToXsd on a namespaced note DTD and JavaSchemaMaker on a single class, java.awt.Dimension. It has nothing for the leftover-namespace path in DtdToXsd, or for the multi-class maker JavaMultiSchemaMaker. Both paths have awkward overlap cases. In the DTD case, a prefix with no entry in the map file and an element with no prefix both have nowhere else to go. They should share the no-namespace output rather than produce separate files or be dropped. In the Java case, a class named on the command line can also turn up as the type of another class's property. It must not be reduced to a type-only entry and lose its root element.

For the DTD test I write a tiny DTD with x:a and b and a map that binds only y. That way the unmapped prefix x is the interesting part, and the unused y mapping shows that unrelated entries don't matter. I then read the file the tool writes for the null namespace. I expect it to be named mix_s-null.xsd, following the tool's naming pattern, but that name still needs confirming against DtdToXsd before I rely on it. The test asserts that the file declares both a and b as plain element names, which pins down that the prefix is stripped and that both elements end up in the same file.

For the Java test I pass java.awt.Rectangle first and java.awt.Point second. Rectangle probably reaches Point through its location property, so Point is visited as a property type before it is handled as a requested root. I capture stdout with ToolOutput.of and assert that a Point element with type tns:PointType is present. This matches the form of the existing Dimension assertion. The new test needs only an extra import for JavaMultiSchemaMaker.